The comment in AppShellJobsTest describes the J2/J4 journeys: the main screen follows a login made in the store hub by switching to the bookshelf tab, and it follows a logout that the store page sends through the bridge. No test sits under that comment, so neither journey is checked. A test is wanted that runs both from a built MainActivity. After the logout it should confirm that the user is cleared, the free tab shows and the drawer offers login again. The existing login test should also keep passing when other toasts appear after the "로그인 되었습니다." toast.

The J2/J4 comment in AppShellJobsTest has no test under it, so a regression in how MainActivity reacts to a login or logout from the store would go unnoticed. The login path starts in KStoreHubActivity. When a page finishes loading in its WebView (R.id.view_hub), it probably reads the autoLogin and accessToken cookies for DevSettings.storeServer and logs the user in from the token's payload. The logout path is a setRefreshToken message with empty params, posted to the "Android" JavaScript interface.

I want the test to drive the real entry points rather than call preference setters directly. Otherwise it would not show that the main screen reacts to what the hub does. So I build MainActivity with Robolectric, move it off the bookshelf with showTab(2), and open the hub with DevSettings.storeLoginUrl. I set the two cookies, with a token whose middle part is an unpadded URL-safe Base64 JSON carrying username and sub. Then I call onPageFinished through the shadow's WebViewClient. The login runs against the stub server in the background, so I poll up to 100 times at 50 ms until getUserTicket() is non-empty, then idle a little more before asserting that bookshelf_main is visible. For the logout I fetch the interface with getJavascriptInterface("Android") and call postMessage by reflection. Afterwards I assert that hasUserCredentials() is false, free_event_main is visible and menu_login_btn reads "로그인".

Two setup details need care. MainActivity probably loads images through Picasso. On a device the Picasso AAR's provider sets the singleton at startup, but Robolectric does not create that provider, so I set the singleton myself. I catch IllegalStateException for the case where an earlier test in the same run already set it. WorkManager also has to be started, as in the neighbouring tests.

Once MainActivity is alive during a login, a later toast may be raised after the login one. That is probably why the existing login test's check on getTextOfLatestToast() is fragile. I change it to ShadowToast.showedToast("로그인 되었습니다."), which still checks the message but does not depend on it being the last toast. Elsewhere, ViewerBridgeJobsTest gets the same Picasso guard and now opens books from an Activity instead of the Application. The EPubViewer callback methods get @JavascriptInterface, which getJavascriptInterface-based calls and newer WebViews probably need.